The look settings preview no longer compiles because its stub listener for the preview's item row does not match the current ItemMoveCallbacks interface. The build needs fixing so the settings screen works again, and the preview's icon row must stay inert to clicks, moves, swipes and expansion.

NoOpTransitionListener in LookSettingsScreen implements ItemMoveCallbacks but only overrides onTransitionStart and onTransitionEnd. The interface it claims to implement now declares a different set of members: click and long-click binding, item lookup for a ViewHolder, canExpand, onItemMove, onItemsChanged, removeItem and dismissPopups. So the class either fails to compile or overrides methods that no longer exist. I could make the preview drop the callback entirely, but the preview's item views probably still require an ItemMoveCallbacks instance, so a stub is the smaller fix.

I'll replace the two transition overrides with no-op versions of each current member. I'll return null from getItem, false from canExpand, onItemMove and removeItem, and Unit from the rest, so nothing in the preview acts on input. I still need to check that the listener is only used by the preview. A test should check that tapping, long-pressing or swiping the preview row changes nothing and does not crash.